The board widgets in app.game.board, such as GridCell, Footer, ScoreLabel, ScorePanel, Header and NumberPad, still import GameScreen from the app package, BaseScreen and ShadowScreen from app.widget, and the old assets.Assets holder with its atlas and font fields. The rest of the project now uses the consolidated screen classes and resource holder, and some widgets like HammerButton reach into an unreadable static path for their atlas. The board code should compile against the current screen and resource types and pick the same fonts and atlas regions, with no visible change to the grid, header or panels.

GridCell imports app.GameScreen, app.widget.BaseScreen and assets.Assets. It uses Assets in four places. When building its label style it picks doubleFont or regularFont depending on ScreenTier.tier. It pulls the "insert0" through "insert3" and "meirifang" regions out of Assets.atlas. Its sizing routine also chooses between regularFont, doubleFont, largerFont and largeFont. That routine keys on ScreenTier.tier == 0 and on the thresholds 1.65, 1.4 and 1.1, dividing the scale by 2.0, 1.57 or 1.375.

The screen and resource classes now live elsewhere. GameScreen is in app.game2, BaseScreen is in game.screen.shadow, and the resource holder is game.resources.GameAssets, exposing uiAtlas. ScreenTier's field is now resolutionTier. Until the imports and references move over, this package is tied to types the rest of the code no longer shares. I'm doing a straight retarget rather than adding a compatibility shim under the old names. A shim would keep two names for every font alive and hide which one is meant.

Getting the font mapping exactly right is what matters. regularFont becomes numberFont, doubleFont becomes bigNumberFont, largerFont becomes boldFont and largeFont becomes scoreFont. In the other widgets, labelFont becomes tinyFont and timeFont becomes subtitleFont. Assets.atlas becomes GameAssets.uiAtlas. I should confirm in GameAssets that each new field is loaded from the same bitmap font files as its old counterpart. The scale divisors only make sense if bigNumberFont is the double-size face and boldFont and scoreFont carry the 1.57 and 1.375 ratios. If the mapping were off, cell letters would render at the wrong size on higher tiers.

The logic stays as is. Tier 0 still always uses numberFont at unchanged scale, the thresholds stay the same, and the initial label choice still branches on a non-zero tier. The comment in the sizing routine names regularFont, so I'll update it if I touch it. The other board widgets, Footer, ScoreLabel, ScorePanel, Header and NumberPad, need the same import and field swaps. Header also changes ShadowScreen to ShadowLevelScreen while still calling setNextScreen("game"). HammerButton in app.ui.levelselect moves off its opaque static atlas reference onto GameAssets.uiAtlas. Any remaining users of assets.Assets and app.widget still need a grep.

For testing, the package should compile with no references to the old packages. A rendering check on a tier-0 and a non-zero-tier screen should show the cell letters, insert corners, daily badge, header clock and panels at the same sizes and positions as before. A unit test on the sizing routine can pin which font object is chosen for scales just above and below 1.65, 1.4 and 1.1, and the resulting scale.